In 3-5-8 level games, a level whose missions include a final place or a lead over the others can end partway through. A place or lead held mid-game counts toward "every mission met", so the game stops early. Place and lead should be judged only at the last hand. Early ending should remain possible only for levels with no place or lead mission.

Right now `checkGameOver` first works out the current order and lead. If the level's thresholds are met, it sets `orderMission` and `pointDifferenceMission` to `MISSION_COMPLETED`. Only after that does it ask whether this is the last hand or whether `allMissionsMet()`. So the freshly completed place or lead feeds into `allMissionsMet()`. A level with a loose place target, say `game.order` of 3, which any place meets, can satisfy everything mid-game and end early. The later reset to `MISSION_NOT_COMPLETED` only runs when that check fails, so it doesn't prevent this.

I'll move the early-return check ahead of the order and lead evaluation. Mid-game, `allMissionsMet()` then sees whatever place and lead status was there before. If those missions exist, they can't be completed before the last hand, so no early end happens. Levels without them can still end early once the bid missions are met. The reset branch becomes unnecessary. I still need to confirm that both mission fields start as `MISSION_NOT_COMPLETED` or `MISSION_NOT_AVALIABLE` according to the level, because nothing resets them mid-game any more.

The level test should force `game.order = 3` on one level and assert that the game reaches the last hand. The general assertion should allow an early end only when `game.order < 0` and `game.pointDifference <= 0`.